The registration test only checks the empty-company-name refusal. An empty deposit (保证金) and a malformed phone number should also be refused, each with its own toast, and nothing should be sent. Without tests for these, a regression in either message or check could go unnoticed.

Today refusedFormsSayWhy calls fill with an empty company name, idles the main looper, and asserts the toast "公司名称不能为空". It then asserts that ShadowDialog.getLatestDialog() is null, meaning nothing was sent. The other validations are never exercised. I plan to keep the RegistActivity that fill gives back so I can change single fields on that same screen. If fill does not already return the activity, it needs to. Then I click verified_btn again rather than building a new form for each case.

The test has to isolate one fault at a time. I set comname_tv to a valid name and clear guarantee_tv, then expect "保证金不能为空". Next I restore guarantee_tv to "5000.0" and put "12345" into mobile_tv, then expect "手机号码不合法". I idle the main looper after each click before reading ShadowToast.getTextOfLatestToast(). The existing null-dialog assertion stays after all three refusals, so none of them may start a send. The activity's validation order and exact message strings still need a look, because the test pins both down.